In the AddNode utility's help code, PrintLogo and PrintUsage declare their text variables on one line and assign them on a later line. That separation adds noise without purpose. The text should be initialized where it is declared, with printed output staying exactly the same.

Right now PrintLogo declares `String logo;` and assigns the banner built from VERSION on the next statement. PrintUsage declares `String usage;` and then a comment block sits between that declaration and the assignment of the long usage string. Nothing happens between declaration and assignment in either method, so the split is only a readability cost. In PrintUsage the comment about \r\n line breaks and the CacheConfigManager default ports ends up separated from the variable it describes.

I'll fold each declaration into its initializer. For PrintLogo that is a plain merge. For PrintUsage I'll remove the bare declaration so the comment sits directly above the initialized `String usage`. The string contents, the `if (printlogo)` check, and the concatenation order all stay untouched, so output is identical. A test that captures stdout from PrintLogo(true), PrintLogo(false) and PrintUsage() would confirm this.